The image loader opens an HTTP connection and reads the image stream, but it never closes the input stream or disconnects the connection. Repeated loads can leak sockets and file handles. Every fetch should release these resources, whether decoding succeeds or fails.

Right now the method builds a URL from IMAGEURL, opens an HttpURLConnection, calls connect, takes the InputStream and passes it, wrapped in a BufferedInputStream, to BitmapFactory.decodeStream. Neither the stream nor the connection is released. An IOException goes to the outer catch, which prints the stack trace, and both resources stay open. That happens whether the stream is decoded or an error is thrown first.

I'll use nested try/finally blocks instead of a single cleanup. The inner block closes the stream after decoding. The outer block disconnects the connection, so disconnect runs even when connect or getInputStream throws before any stream exists. Closing the raw `is` is enough, because the buffered wrapper holds nothing more. The outer catch for IOException stays as it is, so callers still get a null bitmap on failure. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.